Tapping Favourite on a product's datasheet in the catalogue panel stores or removes the bookmark, but it sends no analytics. The bookmark events only fire when the product screens change bookmarks, so catalogue bookmarking goes uncounted. Bookmarking from the catalogue datasheet should send the same product bookmark-added and bookmark-removed events as elsewhere. The catalogue panel test should confirm that both events are sent.

Today CatalogControllerImpl.onBookmarkClicked writes directly to the local bookmarks through DataManager.bookmarks().add or remove, so no analytics event is sent. ProductControllerImpl already pairs the database write with an analytics event for each affected furniture. It does this in sendAnalyticsFor, where andThen means a failed write sends nothing. Rather than repeat that in the catalogue controller, I'll fetch the activity's product controller under ControllerInstanceKey.BOOKMARKS_IN_ACTIVITY and call addToBookmarks or removeFromBookmarks. That keeps one path for bookmark changes and its notifier. It also means ProductControllerImpl has to build again against the current names, such as EventAction, DataLayers.furnitures() and Schedulers.io(). I'll also need a look at whether the ActivityHost cast holds on every screen that uses the catalogue controller.

For the test, I'll rely on the analytics service in the test setup logging each event's toString under the "Analytics" tag. I still need to check that the test host wires it that way. The test already waits for the bookmark state after each tap. I'll extend those waits so they also require a log message containing "product / bookmark_added {product_id=101" after the first tap and the removed form after the second. I match with a substring because more parameters may follow in the map. Both sides go in one await because the events arrive asynchronously, after the lookup on the io scheduler.